The video crop screen is unusable. It does not build, so its data binding has to stay switched off, and the screen cannot be opened. Its code refers to a command runner, a frame extractor, a player manager, a track item type and several track and video helper methods that do not match what the project provides. Even if it ran, the crop arithmetic mixes up width and height and ignores the rectangle's position, so the output would not match the area the user picked. The screen should build, play the video, show thumbnails, and produce a video of exactly the selected region.

This activity cannot compile, and that is why the crop layout's binding is still commented out in the mapper. It runs its background job through CommandTask with a CommandTaskListener. It pulls frames with a FrameExtractor and sets the player manager to a class whose name, u3a3c_2, is unclear. It imports TrackItem from a bean package, listens to the track container through an OnSeekBarChangeListener with onStartTrackingTouch and onStopTrackingTouch, and calls addItem and VideoUtils.getDuration. None of these appear to match what the project offers. The counterparts appear to be FFmpegBackgroundTask with FFmpegListener, ThumbnailExtractor.extractThumbnails, GSY's SystemPlayerManager, TrackItem under the timeline model package, TrackContainer.OnSeekListener with onStartTracking and onStopTracking, addTrackItem, and getVideoDuration. I should confirm each signature before relying on it.

The compile errors hide a second problem in the geometry. In onGlobalLayout, displayWidth is the smaller of the player width and playerHeight * videoHeight / videoWidth, which is the inverse of the aspect ratio. displayHeight then repeats the mistake with displayWidth * videoWidth / videoHeight. For a landscape clip inside a tall player, the computed area therefore has the wrong shape, and videoStartX and videoStartY centre the crop layout on the wrong box. The fix is to scale by videoWidth / videoHeight when deriving the width, and by videoHeight / videoWidth when deriving the height.

The crop command has the same kind of mistake. It scales the rectangle's width by videoHeight divided by the player's width, and its height by videoWidth divided by the player's height. It also passes getX and getY unscaled, so the offsets stay in screen pixels. I will map everything through the display area instead. Widths and x go through videoWidth / displayWidth, heights and y through videoHeight / displayHeight. I use the display area rather than the player view because the crop layout is placed at videoStartX and videoStartY, so the rectangle's coordinates are probably relative to the video's shown area and not to the whole player. I need to check that cropRect's parent really is cropLayout.

There are some edge cases. The int casts truncate, so a rectangle covering the full display may end up one pixel short, which is acceptable for ffmpeg crop. The code reads a rotation value, and I have not checked whether videoWidth and videoHeight are swapped for 90° and 270° clips before this maths runs. If they are not, portrait recordings would still be wrong, so that needs a look. The comments say the arguments are built and consumed on the same worker thread, and I keep it that way.

Outside this file, the binding mapper entry for activity_crop can return CropBindingImpl again. The binding refers to the activity's nested click listener as CropActivity.CropClickListener, so the nested type here must carry that name. The binding also needs setVariable for BR.activity so the layout variable is actually wired.

For tests, the most valuable check is that a rectangle spanning the whole display area produces crop arguments close to the full video size at offset zero. A smaller rectangle placed at a known offset should map in proportion. A companion check should confirm that the display area keeps the video's aspect ratio and fits inside the player, for both wide and tall sources. The drag rectangle's limits (its minimum size and how far it may run past the screen) belong in a test of the view itself.